The export service has three faults. Finishing an export, or resetting its progress, wipes the whole HTTP session, so unrelated attributes such as the logged-in user are lost. When two exports run at the same time, one can end up using the other's configuration. And when writing the Excel file fails, for example because the condition names a missing key, the error is only logged: the caller still receives a file name as if it had worked. Progress cleanup should touch only the export's own entries, concurrent exports must stay independent, and write failures should reach the caller.

Today `removeSessionAttributr` takes `session.getAttributeNames()` and removes every name it yields. Its own comment admits that it clears every attribute, not just `percent`, `fileName` and `error`. Anything else stored in the session disappears along with the export state, such as a user identity set at login. The export only owns those three keys, so the cleanup should remove exactly those and nothing more. I'll keep the existing loop shape and feed it an enumeration over the fixed list of three names through `Collections.enumeration`. That keeps the change small, and it also avoids removing attributes while iterating the container's own name enumeration. I'll rewrite the comment to match.

The class is a Spring `@Component`, so it is probably a singleton shared by all requests. Yet both `export` overloads write the loaded config into the instance field `map`, and `hasTemplate` reads that field back. The field's comment says as much. If two requests interleave, one thread can overwrite `map` between the other's `getConfig` call and its `hasTemplate` call, and the second thread then iterates someone else's SQL and templates. Synchronizing the method would serialize every export, which is too heavy. The config is really per-call data, so I'll make it a local variable in each `export` overload and pass it to `hasTemplate` as a new first parameter. Then the field can go. I still need to check that nothing else in the class reads `map`. The null and empty cases stay as they are: null means no template, and an empty key set still throws the "需要模板" exception.

In `exportpath`, the catch around `exportWithHedearpath` logs the error and returns normally. The comment says this is deliberate, so the caller gets the file name even when no usable file was written. I'll keep the log line so the context is still recorded, then rethrow the same exception, and update the comment. The method already declares `throws Exception`, so no signature change is needed. Whatever calls `exportpath` will now see the failure. I should check whether those callers need to record it in the session's `error` attribute or simply let it propagate. From the expected message in the test, propagation seems to be what is wanted.

One edge case is the progress endpoint. After cleanup it should still report cleanly once those three keys are gone, and foreign attributes must survive a full export cycle.

For tests, I'll set a `user` attribute on the session, run an export, and assert that `user` is still there afterwards. I'll also confirm that `percent` and `fileName` are reported correctly before cleanup. I'll add a refusal case where the condition uses a misspelled key, `"fields"` instead of `"field"`. That export should fail with the `JSONObject["field"] not found.` message instead of returning a file name. A concurrency test is harder to make reliable. Removing the shared field fixes that structurally, and the existing template tests should keep passing with the config passed explicitly.